The audio activities hold the string resource id of the app label in an int field, but the field is named stationId in one activity and carries other misleading names in its siblings, such as accentColor and shareTextId. The field only ever feeds the "listening to …" fallback share text. Each activity should name this field after what it actually holds, so readers stop assuming it is a station identifier or a colour.

In this activity the int field stationId starts at -1. While setting up the playlist recycler, if it is still -1, it is filled from ColorUtils.getLabelResId(this). The field is then used in exactly two places. The first is the share action, where an empty now-playing text falls back to R.string.listening_to formatted with ColorUtils.getLabel(this, stationId). The second is a similar fallback further down that builds the share intent for a playlist item. Nothing treats the value as a station. The Javadoc above the field already says it is replaced with getLabelResId and used by the share text as a fallback, so the name is the only thing that is wrong.

The fix is a rename to labelResId, plus renaming the local stationName to label in the second fallback. The sibling activities get the same field name. Their comments that still say the field comes "from the theme" are corrected there. I am not moving the lookup into a helper or changing when it runs. This is purely about naming, and behaviour has to stay identical, including the -1 sentinel and the lazy fill.

The field is package-private, so I still need to search the project for any outside references to stationId and confirm they are updated too. It is probably not written to saved instance state, but a quick check of onSaveInstanceState costs little. A test should check that with empty now-playing text the share intent's EXTRA_TEXT equals the listening_to string formatted with the app label.